The month-report presenters (anti-snore, sleep duration, breathing rate, heart rate, HRV) each turn the server response or the cached "monthsleep" string into a SleepPeriodV5 through the SleepPeriodCreater.create helper, whose name is misspelled and unclear. All of them should use one clearly named, shared parsing entry point. This keeps month-report parsing consistent and easier to maintain.

In AntiSnoreMonth2Presenter, SleepPeriodCreater.create is called in two situations. The first is in the load path, when no stored sleepPeriod exists. There it is fed whatever SPUtils returns for "monthsleep", which defaults to an empty string. The second is in the response handler, when status is 0, where it is fed map.get("responseString"). The same pattern repeats in the sleep duration, breathing rate, heart rate and HRV month presenters. Heart rate and breathing rate also call it inside their limit-lookup helpers. I want one well-named parser, so I'll point every call site at SleepPeriodParser.parseSleepPeriod and swap the import. I could leave SleepPeriodCreater as a thin wrapper that delegates, but then there would be two entry points for the same job. Moving the callers directly is cleaner. Any remaining users of the old class elsewhere in the project still need a look before it can go away.

The risky inputs are the empty default string and malformed JSON. Inside the newGeneration branch after parsing, this presenter logs sleepDayV5.getSnoreTimesStage() without a null check. So whether the new parser returns null or a default object on bad input matters, and I need to confirm it matches what callers already cope with. A test should check that a typical response string and a cached month string produce the same SleepPeriodV5 fields as before. It should also pin down the result for an empty string.